System settings for receipt jobs ("ReceiptSystem") are only read from the receipt ebconfig table. Values saved on the business-settings screen do not reach the jobs. System settings should also come from the screen's store and override the older table, so that what an administrator saves there is what the jobs actually use.

Today the test-environment helper `ReceiptJobEnv.setting` treats every setting the same way. It deletes the matching row from t_receipt_ebconfig by tenant, bank login and key, then inserts the new value there. The config builder is being changed so that SYSTEM-type settings are overlaid with the business-settings screen's store. That store is aqap_object_properties, with object common_business and name receipt, keyed by tenant. So a job test that seeds a system setting through this helper should write where the screen writes. Otherwise that seeding is left to the table that the screen's values now override, which is probably not what the test means to exercise.

I branch on bankVersion "ReceiptSystem". I delete any existing row for tenant, object id, object name and key in t_aqap_object_properties, then insert a new row with `HostDatabase.newId()`. This mirrors how the ebconfig path replaces a value. In this branch bankLogin is ignored, because the screen's store has no login column. Bank-login settings keep the existing path. A job test should confirm that a system value seeded this way is the one the builder returns.